The shared base fragment now asks subclasses for their view model and layout through getter methods rather than overridable properties, so the success screen fragment no longer fits it. The success screen should plug into that contract again. Its success-event handling should also move off the generic callback dispatcher, while the outcome shown to the user stays the same.

Today SuccessFragment overrides `viewModel` and `layoutResId` as Kotlin properties. Those return `successViewModel` and `R.layout.fragment_success`. It observes `successEvent` with a generic `CallbackDispatcher(this, 19)` tied to `viewLifecycleOwner`. The base fragment probably now declares `getViewModel()` and `getLayoutResId()` as methods, and a property override does not satisfy a method-shaped abstract member. So I turn both into function overrides that return the same values. BlockCardFragment, HomeFragment and LoginByPasswordFragment get the same treatment. Kotlin call sites such as `viewModel.successEvent` should still resolve through the getter as a synthetic property, but that needs a check.

I replace the shared dispatcher with a dedicated success observer that is still built with `this` and the id 19. PaymentSuccessFragment gets its own counterpart with id 18. The new observer is a separate class and probably has to read `resultCode`, so I expose that field as a plain `@JvmField` instead of keeping it private. Other files that still use `CallbackDispatcher` need a look. Observation stays bound to the view lifecycle. A test should confirm that the fragment inflates `fragment_success`, and that a success event fires the handler exactly once, including after the view is recreated.